The vehicle settings snapshot type is still called VehicleSettingBean in the window test action, though other code that reads the same hub snapshot now uses the renamed settings model type. The window test paths should read the snapshot through the current type, so the project builds and all callers agree on one model.

The window test action has two branches that read the settings model. The first casts modelState.getValue() to VehicleSettingBean and then parses the four window fields. If any of the four fails to parse, windowAdjustmentState stays null and the action logs "not ready". The second branch casts the same value when it calls AppUtils.parseIntFieldClamped for "mainDriverWindowModel" / "mMainDriverWindowModel" and logs the rounded opening. Elsewhere the same snapshot is now typed as CarSettingsModel: in VehicleSettingServiceProxy.getSettingsSnapshot, in updateTires, and in updateFromVehicle. So these casts probably no longer line up, and the build probably fails.

I only change the two cast types and keep the local names and the field-name strings as they are, so the reflective parsing and the null handling stay the same. A Kotlin import alias exists in some files, but Java cannot use it, so the cast names have to change here. I still need to check that parseIntFieldClamped accepts the new type. A test should check that the main window value and its rounding are logged, and that a null field still produces "not ready" without sending anything.